The trade form's fields and helpers have vague or misleading names. The form binding is called `formBinding`, although a null binding surfaces as an uninitialized "layout" error. The picked country code is just `selectedItem`, and the visibility helpers on the detail fragment are numbered "columns" rather than named for the fields they toggle. Give them descriptive names so the code reads clearly, with no change in behaviour.

The owner's fields are being renamed: `formBinding` becomes `layout` and `selectedItem` becomes `selectedCountryCode`. The fragment's `showSecondColumn` through `showSixthColumn` become `setEmailVisible`, `setAddressVisible`, `setPhoneVisible`, `setNameVisible` and `setLabelThreeVisible`. `CountryCodeClickListener` reads both owner fields directly, so it has to follow the rename or it stops compiling. On click it takes the selected code, which may be null and is passed on unchanged. It then re-reads the binding before each field: city, email, address, phone, name, the `labelThree` text, and the scroll container. A null binding at any step stops the submission. I only swap the field names and keep that nested re-read structure exactly as it is. Flattening it into one read would change when a binding that becomes null partway through is caught, and this is meant to be a pure rename.

`DrawTabContinuation` calls the renamed fragment methods, and any other callers of the old names probably need the same update. A test should confirm that clicking still submits the same city, email, address, phone, name and label values. It should also confirm that a null binding submits nothing and that a null country code is passed through as is.